When a movie or show credit has neither a poster nor a backdrop, the credits list asks for images even if the item has no TMDB id, so the lookup receives a null id. Credits without a TMDB id should skip the image request entirely.

In the credits adapter's bind path, when showMovies is true I take the movie at the position, bind it, and call loadImages(position, movie.ids?.tmdb) if both posterPath and backdropPath are null. The show branch does the same with show.ids?.tmdb. The safe-call chain means a missing ids object or a missing tmdb value passes null straight into loadImages. There's no point in an image lookup without an id, and the request could fail or misbehave further down.

I'll unwrap the id at each call site with ?.let and only call loadImages when a TMDB id exists. I could instead guard with a null check inside loadImages, but then the function still accepts ids it can't use. With the unwrap in place, loadImages can probably take a non-nullable id, which I still need to check in its signature. When the id is missing, the item just stays bound without images. A test should bind a credit with null poster, backdrop and tmdb id, and assert no image load happens. A credit with an id should still trigger one.